The third parameter of buildShareLinkBuddyCafe in ConfidantTeahouse is named roommateId. It is really the source identifier that gets appended to the shared URL. The name misleads readers and callers about what to pass. Rename it to describe its role, and leave the link-building behaviour exactly as it is.

Today buildShareLinkBuddyCafe takes an emptyNum, an originalUrl and a String called roommateId. It returns "messhall" when the URL is null or empty, and the URL unchanged when roommateId is null or empty. Otherwise it appends "mate_diner=" plus the id, using "&" if the URL already contains "?" and "?" if not. Nothing in the method ties the value to a roommate. It is simply the source tag for the link, which is what the comment "构造带来源的分享链接" describes. The related share-link helpers in other classes are getting the same kind of rename, to shareCode, paramValue and link.

I am renaming the parameter to sourceId and updating its three uses: the null check, the empty check and the appended value in the return expression. I leave the token loop over "confidant_canteen", the separator rule and the fallback strings alone. This is a rename of a parameter only, so the signature seen by callers and its types stay the same. Existing tests should still pin down three things. An empty id returns the URL untouched, a null URL returns "messhall", and "a?x=1" with id 7 gives "a?x=1&mate_diner=7".